When the weather clock widget is placed, it never works out where the phone is. The forecast stays on whatever city was saved before, even after the phone moves. The widget should follow the phone's location so it shows local weather. Placing it also fails to load the app's default settings.

Right now the widget's update path calls PreferenceManager.setDefaultValues with com.samsung.zirconia.R.string.hello. That is a string resource from an unrelated package, not a preferences XML. So the defaults that clockmode and the city rely on are never loaded from our own settings file, and I am pointing it at R.xml.preferences instead. After that it starts UpdateService, which reads the saved city and fetches the forecast. Nothing ever refreshes that city from the phone's position.

I could look up the location inside UpdateService's thread. But it already has a narrow job: fetch the weather and push RemoteViews, then stopSelf. A separate AutoFindLocationService keeps location lookup independent. I start it right after UpdateService from the same method. It needs its own manifest entry and location permissions, which still need a look.

Tests should pin down three things. The location service is started when the widget updates. The saved city changes to the geocoded locality when a last-known location exists. The old city is kept when no location is known.